The estimated server time drifts badly once the app has held a cached server time for a long stretch. The elapsed time since the server time was fetched wraps after roughly 24.8 days, producing wrong dates. The estimate should stay correct however long ago the fetch was.

Right now the code takes the stored server date, computes how long ago it was received as System.currentTimeMillis() minus getServiceTimeMillis, and casts that difference to int before passing it to calendar.add with Calendar.MILLISECOND. Then it adds a fixed 5 seconds to make up for request latency. The comment already says the cast wraps after about 24.8 days, which is the int millisecond range. Past that point the offset goes negative or garbage, and the returned date jumps backwards.

I keep the difference as a long. calendar.add only takes an int amount, so splitting it into days plus leftover millis is one option. Setting the time directly with calendar.getTimeInMillis() plus the offset is simpler and exact. I leave the 5-second add alone. I also fix the comment to say the value no longer wraps. A test should cover an elapsed time past the int range, something like 30 days, and check that the result equals the stored time plus the elapsed time plus 5 seconds. It should also cover the short case from the comment: 90,000 ms elapsed gives the stored time plus 95 s.